When editing an existing residue record, saving skips the empty-field check, so a record can end up stored without a date or type. Editing should require the same fields as creating, and should show the usual "complete the fields" snackbar when something is missing.

Right now the ivsave branch in onClick calls updateResiduo(residuo) straight away whenever residuo is non-null. Only the new-record path runs camposVacios() and shows the snackbar through Util.snackbar with alert_message_complete_fields. So a user can clear the date or type of an existing entry and save it, which leaves blank values in stored data. The comment above the branch even describes this asymmetry. I'll wrap the update call in the same camposVacios() check and show the same snackbar, anchored on dateMuestra, when it fails. That gives one validation rule and one message for both paths.

I could move the check above the residuo null test. Instead I'm keeping the existing branch shape so it matches the edit activities for Varroa and veterinary controls, which get the same guard. The comment needs updating to say both paths are validated now. A test should confirm that editing with an empty date or type does not call updateResiduo and shows the snackbar, and that a complete edit still updates.